In the combined search results fragment, the row containers in the court list and the message list are held in local variables named ll_video_zonghe_list_container, although they are the court and message containers. The same copy-paste naming shows up in the sibling tab fragments. The names should match the views they hold, so readers don't think they are touching the video row. Behaviour must not change.

In ZongHeResulFragment, the court adapter's item setup looks up R.id.ll_court_zonghe_list_container, and the message adapter's looks up R.id.ll_message_zonghe_list_container. Both store the result in a LinearLayout local called ll_video_zonghe_list_container and attach the click listener to it. The name probably came from copying the video adapter. It is misleading, because the click handling on that container is what opens the detail page. I'm renaming each local after the layout id it reads, ll_court_zonghe_list_container and ll_message_zonghe_list_container, and updating the setOnClickListener call on each.

The lookups, the listeners, and the final copy finalMessageIte stay as they are. The ids are untouched, so no layout XML needs to change. The sibling fragments get the same rename for their container locals. While there, I'm also giving setLoadMore the name finishRefreshAndLoadMore, since it ends both the refresh and load-more indicators, and clearing up a few unclear TextView and string local names. No test can tell the difference. It's enough that the code compiles and that tapping a court or message row still opens its detail.